ImageEditorTask still writes its watch-next log messages through AppLog, while the rest of the codebase is moving its logging to Logger2. The two messages are the warning for a null watch-next response and the error for an ExecutionException. They should go through the same logger as everything else so that logging stays uniform and the old logger can eventually be retired.

In ImageEditorTask's run path there are two logging calls. When the done future yields a null WatchNextResponseModel, it warns "Received null watch next response." When getting the future throws an ExecutionException, it logs an error with a null tag and the exception message appended to "Exception getting the WatchNextResponseFuture.". Both calls go to AppLog. Elsewhere, such as OfflineSyncScheduler, DispatchCallable3 and LiveStreamEventLogger, the same calls are being moved to Logger2 with the same method names and argument shapes. So the change here is just a rename of the receiver.

I keep the text, the null tag and the control flow exactly as they are. No behaviour beyond the logger should change. I still need to check that Logger2 has warn(String) and an error overload that accepts a null first argument. I also need to check whether AppLog has any remaining callers. A test does not add much here. At most it could confirm that the null-response branch logs through Logger2 and does not throw.